The probation-code dialog still looks up its views by the old generic dialog IDs, which other dialogs no longer use after their move onto the shared resource-manage layout. Give it its own prefixed IDs, consistent with the host screens, so tests can address its input and buttons unambiguously.

ProbationDialog inflates dialog_probation and fetches the code field and both buttons by et_dialog_code, tv_dialog_yes and tv_dialog_no. Two of those names, tv_dialog_yes and tv_dialog_no, used to be shared with CommonDialog. CommonDialog now extends ResourceManageDialog and uses its start_-prefixed views, and the tests now read start_tv_message and start_btn_yes/no. That probably leaves the generic tv_dialog_* IDs living only in the probation layout. I'll give the probation dialog host_-prefixed IDs: host_et_code, host_tv_yes and host_tv_no. This matches the host screens, which already use names like host_tv_resource_title. Keeping the generic names would let a test grab the wrong dialog's view.

dialog_probation has to be renamed to the same IDs at the same time. If it isn't, findViewById returns null and onCreate throws on setOnClickListener. Any other code or tests that still use the old IDs also need a check.

A test, probably in the new BoundCompanyTest, should open the dialog and enter a code with surrounding spaces. Tapping host_tv_yes should pass the trimmed text to the yes listener, and tapping host_tv_no should reach the no listener.